The headless tree tests drive the configuration GUI through scripted steps, but their "zeige" dumps cannot be told apart reliably. The existing rename test splits its output on the configuration window's title, which only works by accident. Tree selection matches only a single node text, so identically named nodes cannot be reached. Table tab headings are not printed at all. I want each dump clearly delimited, HTML titles visible, and tree selection that tolerates slow updates and accepts a path. Then I want tests for the hardware view, the Telenot/debug start options and the table view.

Right now AWSBaumBediener.zeige walks every window and prints components with prefixes like FENSTER, WAHL and BAUM. Nothing marks where one dump begins. The rename test in AWSBaumTest gets around this by splitting on "FENSTER: Konfiguration". It expects four parts, so it depends on that frame title being printed exactly once per dump. That breaks as soon as another internal frame appears, for example the Anschlussetiketten window, or when a test never opens the frame. I will have zeige print a plain "ZEIGE" line first and split on "ZEIGE\n" instead. Every part after the first is then one dump, and the rename test keeps its count of four, because it calls zeige three times.

For the table view I need to check which tab is active. The tab headings are HTML JLabels, and those are not printed today. I will add a branch for JLabel whose text starts with "<html>", printing it as TITEL. I put it ahead of the JInternalFrame and AbstractButton checks. Restricting it to HTML text avoids flooding the output with every ordinary label. The test can then expect "TITEL: <html><b>" followed by the tab name, with ">" replaced by " - ".

waehle currently runs one invokeAndWait. It searches for the first node whose string equals the text, and throws at once if nothing is found. That fails when the tree is rebuilt asynchronously after a button press. It also cannot pick a node whose name occurs more than once. I will loop until WARTEZEIT runs out, sleeping 100 ms between tries, selecting on the EDT and returning once a path is found. suche will take the text split on ">" plus an index. A node that matches the current segment advances the index, and the search succeeds when the last segment matches. A node that doesn't match leaves the index unchanged, so the segments match along a descending chain in the tree rather than strictly parent to child. The doc comment says "path below the root", and that's close enough for tests. A single text without ">" behaves as before. I keep the loop counter names distinct (k versus i) because i is now the segment index.

I considered keeping the FENSTER-based split and just adjusting the counts per test. That would tie every test to window titles, which is exactly the fragility I want to remove.

The new tests should pin down several things. The hardware list shows X2 taken as "Ausgang rs_BEREICH_ZK" with "Tor" under it after creating the access area, and it goes back to a plain "Ausgang" line once the area is deleted. The label window appears only after "Etiketten drucken". With +telenot and +debug, row 0 reads "Zutrittskontrollzentrale (Telenot)" and the DynamicTree shows Steuerung with its fixed resources and the hardware subtree. Without those options, there is no "(Telenot)" and no DynamicTree.

The table test edits cells in the Sicherungsbereiche and Zutrittsbereiche tabs. It creates Tor2 and Tor3, changes the authorization parameter and deletes row 1. It then visits all seventeen tabs, prints and switches to the tree view. That gives twenty parts: one part before the first dump, then the dump after the edits, one dump per tab and the final tree dump. The final dump should show SB1 and Tor2 with rs_PARAMETER_ZKBERECHTIGUNG_NUR_GEIST, Tor3 should be gone, and no "Exception" should appear anywhere in the output.